The table list screen crashes when a price field, after its unit words are stripped, is just ".". The row's total price is built by parsing the normal price, the extra price and the second extra price as numbers. A lone "." is not a number, so parsing throws and the bind fails. A lone "." should count as zero here, as it already does for the time field. Any other text that is not a number can still fail.

Right now the bind code strips unit words from getNPrice, getExPrice and getExPriceSec. It passes each result straight to Float.parseFloat, rounds it with ResultUtils.roundToInt, sums the three and shows formatWithCommas of the sum with 원 appended. The code further down already handles "." for the time field. It checks whether getNTime equals "." and, if so, pads it to "0." and writes the padded value back into the model. The price fields get no such treatment, so a user who types only a decimal point causes NumberFormatException. I could copy that equality-and-write-back pattern for each price, but that would change the model as a side effect and repeat the code three times.

Instead I'll wrap each stripped string in a shared AppUtils.withLeadingZero helper before parsing. The work table adapter and the settings text watcher make the same change, so every price and time parse treats a lone "." the same way. The helper should only turn "." into something that parses as 0. Whatever it does with ordinary numbers must leave their parsed values unchanged, because other text that is not a number should still throw, and the comment says so. A test should bind a model whose prices are ".", "1500.6" and "0" and expect "1,501원". With 9860.4, 1500.6 and 0 it should still expect 11361 before formatting, and a price like "abc" should still throw.